Two bugs in the bitmap helper. When loading a downscaled image, the result can come back null even though the file decodes fine. When saving a picture to DCIM/Mis, the returned path can differ from the file's real name. Both break callers relying on these results.

In the decode path, I decode the file into `avatar` and then pass it to `rotateBitmapByExif(avatar, path, true)`, assigning that result straight to `bmp`. If the rotation helper returns null, the caller gets null even though `avatar` decoded fine. That probably happens when EXIF reading fails or no rotation is needed, but I still need to check the helper. The smallest fix is to fall back to `avatar` when `bmp` is null. I'd rather not change the helper's contract, since other callers may depend on it. One thing I still need to check is whether the `true` argument recycles the source bitmap, because the fallback must not return a recycled bitmap.

In the save path, the returned path is built from DCIM + "Mis" + `picName`. The file is actually created from the `ContentValues`, and their DISPLAY_NAME may not equal `picName`. So I build the returned path from `values.getAsString(MediaStore.MediaColumns.DISPLAY_NAME)` instead. A test should check that a successful decode never yields null. It should also check that the returned save path matches the display name.